getManifestFromApk reads an APK's manifest through a type named asq and a method named a(), which makes the code hard to read and to maintain. It should read the manifest through the apk-parser library's own API, the library it already takes ParserException from, and return the same result as today.

Today getManifestFromApk starts xmlManifest as an empty string, builds an asq from new File(path) and takes the manifest text from a(). It catches IOException and ParserException and logs each one through AppLogger with "ApkParserUtils" and "getManifest". The names asq and a() are unclear, yet the file already imports net.dongliu.apk.parser.exception.ParserException. So the intent is plainly the net.dongliu apk-parser library, whose ApkFile gives getManifestXml(). I use those directly and do not wrap asq in another helper, which would keep the unclear name alive. The work elsewhere, where EventStream becomes rx.Observable, follows the same idea of using the real library types.

The behaviour should stay as it is. If the constructor throws, apkFile stays null, the matching catch logs the error, and the method returns the empty string. I still need to check whether anything further down the method uses or closes apkFile, so that the new type fits there too. A test should check two things: a valid APK returns a non-empty manifest XML string, and a missing or corrupt file returns "" without throwing.